Pressing start, or continue after a pause, on a day's preparation countdown can leave the earlier countdown still alive, so two timers run together. Each restart should replace whatever countdown is already running, so that only one timer drives the progress and the end-of-countdown actions.

Today startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it, without keeping a reference. Stopping relies on the paused and leaving flags: the tick checks them, and an old timer is meant to cancel itself through the else branch. But startCountdown clears both flags before it creates the new timer. If an earlier timer has not yet hit a tick that saw the flags set, it sees them cleared again and keeps running. Its onFinish can then fire a second time, with the tone and whatever follows, and its ticks keep overwriting remainingMillis.

I'll keep the timer in a field named countdown and cancel any previous one before building the new one. That is more reliable than adding more flags, because the flags are exactly what gets reset here. Since the start call moves to a separate statement, the chained start() has to go. The first call finds the field null, so there is nothing to cancel. The same fix goes into the other Dia activities that share this pattern. A test should press continue twice in quick succession and check that onFinish runs only once and that the countdown resumes from the remaining time.